Copying a picked document into a local file can leak open streams. If reading or writing fails partway through, neither the input nor the output stream gets closed. The virtual-document check also assumes the resolver query always returns a cursor, so a null result crashes it. Streams and cursors should always be released, and a missing cursor should simply mean "not virtual".

The copy step opens an InputStream, either the converted typed stream for virtual files or contentResolver.openInputStream, and a FileOutputStream on outFile. It loops over buffers and then calls flush and close on both by hand. Any IOException thrown during read or write jumps straight to the empty catch, which skips the close calls, so both handles stay open. The simplest fix is to open both streams as resources of a try-with-resources block nested inside the existing try. They then close in reverse order whether or not the copy finishes, and the outer catch for IOException still swallows failures the same way. I keep outFile created outside the resource list. outputPath is set only after the inner block completes normally.

In isVirtualFile, contentResolver.query may return null, and cursor.moveToFirst would then throw a NullPointerException. I guard with a null check and close the cursor in a finally block, so an exception from getInt doesn't leak it either. flags stays 0 in the null and empty cases, so the method returns false, and I update the comment to say so. Tests should confirm three things. A stream that throws mid-read leaves both streams closed and outputPath unset. A resolver returning a null cursor yields false rather than a crash. A cursor with the virtual flag still reports true.